The side-sheet helper class is named SideSheetDragCallback, but it is not a drag callback. It works out per-edge geometry for a sheet on the left or right edge, such as expanded and hidden offsets, max position and edge margins. The misleading name makes the code harder to read and search. The class should be renamed to say what it does, with no change in behaviour.

SideSheetDragCallback extends SheetSideHelper. It holds an int edge, where 0 means the left edge and any other value means the right edge, and a reference to the SideSheetBehavior. Every method switches on edge, and unknown values take the right-edge default. Nothing in it deals with drag events. It hands out edge-specific values: expandedOffset, hiddenOffset, maxPosition, edgeMargin and updateEdgeMargin. Calling it a "callback" sends readers looking for a drag handler that isn't there. I'm going with SideSheetEdgeDelegate because the class stands in for the behavior on one edge. I'll keep it as one class with an edge switch rather than splitting it into a left class and a right class. Splitting would be a real restructuring, and this is meant to be a rename only.

The class declaration, the constructor and the file name change together. Every call site then needs updating. That includes LibraryPartsTest, where the import, the test method name and the two constructions for edges 0 and 1 change. Other users across the project probably need the same update and still need a look. The test should keep its expectations exactly as they are, which shows behaviour is unchanged. On the left edge those are expandedOffset 16, hiddenOffset -316, maxPosition 16 and edgeMargin 40 after updateEdgeMargin(margins, 20, 40). On the right edge they are 764, 1080 and 1080.